In the code that publishes gateway devices to MQTT, three recursive senders compute the topic prefix for child devices into a local named `pP`: telemetry, properties and diagnostics. The name says nothing about what the value is, so readers have to reverse-engineer the path-building logic each time. Give it a self-explanatory name. Published topics and behaviour must stay exactly as they are.

In sendDeviceTelemetriesToMqtt, sendDevicePropertiesToMqtt and sendDeviceDiagnosticToMqtt, when a device has children I build a prefix. It is the incoming parentPath, or hostname plus "/" when that is null, followed by device.id and "/". I then pass it as the parentPath argument of the recursive call for each child. The diagnostic variant also forwards discardAlreadySentProperties. Each time, the result lands in a local called `pP`, which is opaque. The comment above the telemetry copy explains that the path gains one "id/" per level, with the example "gw1/d1/c1/", but the variable itself carries none of that meaning.

I'm renaming it to childrenParentPath in all three places. The name says exactly what it is: the parentPath that the children receive. I'm keeping this a pure rename. Pulling the repeated expression into a shared helper is tempting because it appears three times, but that would widen a readability tweak into a structural change. The name is local to each block, so nothing else in the file refers to it and no callers are affected. No test should need to change. Existing tests that check nested-device topic paths, if any exist, should keep passing unchanged, and that is the check worth running.